Many click listeners bridge a Retrofit call into a MutableLiveData, and each uses its own near-identical callback class: VendorLoginCallback, MaterialUsedCallback, ResultLiveDataCallback, ResponseLiveDataCallback, MeterCabinFormCallback, ApiResultCallback, LiveDataPostCallback and others. They differ only in name and package, which makes the code hard to read and maintain. We want every call site to use one shared callback type.

In this listener, two call sites build a MutableLiveData, enqueue a WmsApi call through ApiCallHelper.enqueue with a dedicated callback, and then observe the LiveData. The vendor login save uses VendorLoginCallback(res, 4), and the material-used confirm uses MaterialUsedCallback(liveData, 0). Each takes only the target LiveData and an int discriminator. Other listeners use the same shape under other names, sometimes from different packages such as repository versus app.repository. Those per-endpoint classes probably do nothing beyond posting the response into the LiveData. I'm replacing them with a single app.repository.LiveDataCallback and keeping the (liveData, int) constructor, so every call site only changes its type name and import. I'm not folding the bridging into ApiCallHelper itself, because the callers pass the callback to both enqueue and execute, and a shared callback works unchanged with either.

The int codes stay as they are (4 and 0 here). Before I rely on them, I need to confirm that the old classes used the code the same way, and whether each posted with setValue or postValue, so that the merged class doesn't change threading or failure behaviour. The observers still attach after the call is queued, which relies on LiveData handing its latest value to a newly active observer. Once every caller is migrated, the old classes and their imports can go. A test should check that a successful response and a failure both reach an observer attached after enqueue, for each code in use.